The browse-screen test checks that the meet button has the same width and height as the skip button. That only holds by coincidence. The meet button's drawable has no intrinsic size, so what the layout really promises is a standard 48dp button. The test should assert that 48dp size directly, so it stays correct whatever happens to the skip button.

Right now the test takes btn_browse_skip's width and height and asserts that btn_browse_meet matches both. The meet button's drawable has no size of its own, so the meet button's dimensions come entirely from the layout, which gives it 48dp. Matching the skip button ties the check to a neighbour that could change for unrelated reasons. It also hides what is actually specified. If both buttons collapsed to zero, or both grew, the test would still pass.

I'll compute the expected pixel size as Math.round(48 * density) from the activity's display metrics. Then I'll assert that meet's width and height each equal it. A short comment will say why the value is fixed: the drawable has no intrinsic size. Rounding should match how dp dimensions usually end up in pixels, though it's probably worth confirming on a non-integer density. Nothing outside this test needs to change.